The generated injection hook for the document details fragment declares a local `fragment` variable in both injection paths. It casts `this` but is never used. It triggers unused-variable warnings and clutters the code. Remove that dead local and keep injection behaving exactly as it does now.

In both places where `Hilt_DocumentDetailsFragment` performs injection, the code checks `injected`, sets it to true, and casts `h()` to `DocumentDetailsFragmentInjector`. It then casts `this` to `DocumentDetailsFragment` into a local named `fragment` and calls `injector.injectDocumentDetailsFragment()` with no arguments. The local is never read, so it does nothing except produce warnings. The cast to the subclass could also fail at runtime if some other subclass ever extends this abstract base. I am dropping the local in both blocks and leaving the guard, the injector cast and the call untouched.

Another option is to pass the fragment into the injector method. That would mean changing the injector's signature, though, and `injectDocumentDetailsFragment` is currently declared with no parameters, so I am not doing it here. The injector interface and other generated classes probably have the same pattern and are worth checking. A test should confirm that injection still runs exactly once per instance across both paths.